NewsFragment carries small style warnings. The card builder spells out android.content.Context in full, even though Context is already used unqualified elsewhere in the file. The news-loading thread declares its item list with var, though the list is never reassigned. The warnings should be cleared without changing behaviour.

In NewsFragment, the card function takes its ctx parameter as a fully qualified android.content.Context. The loading code a little further down already calls Context.MODE_PRIVATE unqualified, so the short name probably resolves here. I plan to just use Context in the signature, and I'll confirm the import is in place. Inside the thread block, items is a mutable list declared with var. It is only filled through the list itself, never rebound, so val is the honest declaration. err stays var because the error paths probably assign it.

This is the same tidy-up I'm doing across MainActivity, Ui, SplashActivity, CampaignsFragment and CrashActivity: redundant parentheses, scope wrappers, temporaries and an unused local. I'm not touching the JSONObject qualification or anything in the request logic. No behaviour changes, so there is nothing new to test. A build with the warnings gone and the news list still rendering as before is enough.